The offline detail page adapter is out of step with the rest of the download code. It still uses the old names for the download item's fields, for the header's image views, for the episode action holder and for the details row factory. The track view holder and the new tests already use the current names, so the adapter no longer fits with them. The adapter should work against the current download model and views with no change in behaviour. Then the offline page of a finished download builds, shows correctly and can be tested with items built the way the rest of the app builds them.

Today the adapter reads DownloadItem through id, coverImage, thumbnail, isOriginalVersion, localPath, downloadUrl and provider. Its header holder exposes card and backgroundImage. The click callback takes an ActionButtonHolder, and the details rows come from a ViewHolderFactory. The track view holder has already moved to DownloadViewHolder for its action view and to episode.contentId. The new tests build DownloadItem with contentId, type, url, basePath and vost. So the adapter is the piece still using the old vocabulary, and it will not line up with its neighbours until it follows them.

This is a naming alignment, so I rename at every use site. I don't add getters or compatibility aliases on the model. Aliases would leave two spellings of the same concept, and the tests and TrackViewHolder have already picked one. The mapping I use is id to contentId and provider to type. The local path becomes basePath and the download URL becomes url. Original version becomes vost, and coverImage and thumbnail become bitmap169 and bitmap34, which are probably named for the 16:9 and 3:4 artwork. On the header, card becomes imageCard and backgroundImage becomes coverImage. The factory becomes DetailRowFactory, both for the field and for the static create call in onCreateViewHolder.

Behaviour has to stay exactly as it is, so I keep every condition intact and only swap names. The id comparisons stay wrapped in try/catch, so a null selected item or null id still leaves isMainItem false. The parental-warning flag still falls back to the selected item. The card height keeps its thresholds: widths from 0 to 432 use 9/16, widths above 432 and up to 635 use 9/18, and anything else, including negative widths, uses 9/23. A wide layout uses imageHeight and a tablet in the narrow layout uses 56dp. The corner radius is still 12 only at 635dp or more in a wide layout. The image precedence is unchanged: the 16:9 bitmap first, then the 3:4 one, and null on tablets or when both are empty.

The status row keeps its rule. It is hidden when basePath or url is empty, unless type is "atg" or "hapi". I am not reworking that logic here, since this pass is only about names. The VO label now keys off vost.

Other files have to agree. DownloadItem needs the renamed fields, and the header view class needs imageCard and coverImage. DownloadViewHolder and DetailRowFactory must exist with the same shapes the old types had. The listener interface that declares onActionClick must take DownloadViewHolder. TrackViewHolder already changes along with this. Anything else that still calls the old names, such as the download service or the episode adapter, probably needs a look too.

A test should drive the adapter through a RecyclerView in a real activity, with the user domain opened and two finished downloads that have a non-empty basePath, a url and type "pfv". The header should show the selected item's title, and the episodes' download buttons should be bound. The details row should show the raw duration followed by the VO label, since vost is true. The status view should be visible for the main item, and the genre should appear. That pins down that each renamed field is actually read where the old one was.